The live class screen leaks and misbehaves in several places. Countdown timers stack when restarted, the phone-call listener stays registered after the screen goes to the background, and several listeners and background executors outlive the activity. Retrying after a stream falls behind the live window leaves the old player running, and behind-live-window errors with a non-zero code are not recognised. Landscape does not actually go fullscreen. Loading dialogs stay open after network failures. Failed document copies and empty paths are not rejected, and mandatory feedback can be dismissed. Each failure should be handled cleanly and visibly.

The live screen's problems share a root cause: things get started and never stopped, or errors get swallowed. `startCountdown` builds a new `CountDownTimer` and stores it through `setCountDownTimer2`, but the timer already stored there keeps ticking. Two timers then write into `setTotalRemainingtime1`. The fix is to cancel whatever `getCountDownTimer2` returns before replacing it. The phone-call `PhoneStateListener` is an anonymous object passed straight to `mgr.listen`, so nothing can unregister it. Each resume adds one more listener, and each one can raise the mirroring dialog. I'll keep it in a field, `callStateListener`. The pause path, which already unmutes the microphone, will call `listen(..., LISTEN_NONE)` and null the field. That same path will also cancel and null `displayCheckTimer`. In teardown only `executorService` is shut down. I'll also shut down `executorService2` and detach the live, login-status, logout and doubt Firebase listeners. Each except `removeLiveListeners` is guarded by a null check, because some of them are only attached in certain states. I still need to confirm that `removeLiveListeners` and the other remove helpers tolerate being called when nothing is attached.

The retry path in `onPlayerError` appears twice. Both copies only call `setPlayer(..., null)` before `loadVideo`. Dropping the reference doesn't stop the old ExoPlayer, so it keeps its decoder and may keep playing audio. I'll call `releasePlayer()` first, before `refreshSession`, and drop the null assignment. The release path probably clears the reference itself, but I should confirm that `loadVideo` sees no player afterwards.

`isBehindLiveWindowError` bails out for any error code other than 0. Media3 reports a behind-live-window error with `ERROR_CODE_BEHIND_LIVE_WINDOW`, so the common case was never retried. I'll return true for that code straight away. For every other code I'll fall through to the existing walk of the cause chain, so a wrapped `BehindLiveWindowException` still counts whatever the code. The doc comment has to change to match. The landscape branch calls `clearFlags(FLAG_FULLSCREEN)`, which is the opposite of what fullscreen needs. It should call `addFlags`. The portrait branch probably clears the flag, and that is worth checking.

Some failures are invisible today. The request with `onFailure`, and the branch for no connection, resume the player and toast, but they leave `dialog` open. Both need `dialog.cancel()`. The two catch blocks in the JSON response handler only print the stack trace, so they will also show a generic toast. `copyUriToFile` never closes its cursor. It also leaks streams whenever `read` throws, and its empty catch still returns a path to a half-written or missing file. I'll close the cursor once the name and size are read. The streams will go into try-with-resources. On failure the method will delete the partial file, toast and return null, and the Android R caller in the result handler will return early on null. `file` could be null if `filePath` is empty, so I need to check that the catch can't throw on `file.delete()`.

`uploadDocument` skips the extension check entirely when the path is empty and goes on with a blank path. I'll fold the two conditions into one: an empty path, or one without a pdf, doc or xls extension, gets the format toast and returns. The match is still a `contains` test, so it looks anywhere in the path, and the comment will say so. The feedback sheet only reads the `is_mandatory` string. The server's `getIsMandatory()` on the feedback data should make the sheet non-cancelable too.

Tests should check that restarting the countdown leaves one active timer. They should check that an error with `ERROR_CODE_BEHIND_LIVE_WINDOW` triggers the retry path and releases the previous player. Other codes with a wrapped cause should still be detected. An empty document path should be rejected, and a failing URI copy should yield null with no leftover file. After pause, the call listener should no longer be registered.